The IPC connect screen remembers the Wi‑Fi networks a camera was connected to. The preference accessors it uses for that list are being replaced in SystemPreferenceTools. The screen must keep reading and adding to the same saved list so users still see their earlier networks.

Today the background Runnable in IpcConnectActivity reads the stored Wi‑Fi string through SystemPreferenceTools.getSavedWifiInfo. If the string is not empty, it turns it back into a List<IpcConnectWifiModel>. If isExit shows the current connectWifiModel is not in the list yet, it adds it. It then writes the list back with SerializeUtils.serialize through setSavedWifiInfo. The serialized form is a Base64 string, and serialize returns null on failure. The work is only to point the read at getCachedTitle and the write at setCachedName. The merge and serialization logic stays untouched.

The read and write now use differently named accessors. I still need to check that getCachedTitle and setCachedName use the same preference key. If they do not, the list never builds up and each run starts empty. Other callers of the old accessors probably need the same change. A test should pin down three things: a network saved once is read back on the next run, the same network is not added twice, and an empty store yields a list with one entry.